When clips are imported from the gallery in ADD_TO_VIDEO_EDITING mode, the import observer has no call it recognises on the V2 editor fragment, so nothing reaches it. The clips should be added after the current clip as a single undoable step, the same way the fragment already handles other gallery media.

EditorFragment already has onMediaFromGalleryAdded. It logs the count, adds the media after the clip at the current position as one undoable step, and notifies the trimmer callback even when the list is empty. VideoImportObserver delivers its imported ranges through an addClips call, which the fragment does not provide. I'm adding addClips(ranges: List<*>) as a thin delegate to onMediaFromGalleryAdded. I prefer that to copying the insertion logic, because it keeps the undo grouping and the empty-list callback behaviour in one place.

The fragment also needs the config.items and sessions.volumes extension imports, which come from the companion files. Config.items is probably used with the playlist to count the clips against the gallery's free slots, and volumes to read the session's extra-audio volume. A test should check that addClips with an empty list adds nothing but still notifies the trimmer callback. It should also check that a non-empty list is inserted after the current clip and undoes in a single step.